In the product list, the cart quantity badge sometimes shows the wrong number or shows up on the wrong product while scrolling. This happens because a row view gets reused for another product before the previous product's cart lookup has finished. Each row should show only the quantity of the product it currently displays. Items should also be treated as the same item when their product id is the same.

In bindViewHolder, SGProductItem starts a coroutine on scope that calls cartService.getQuantityIncludingUnits(product.id). When that returns, it sets the visibility and text of holder.quantity. Nothing links that coroutine to the holder. If FlexibleAdapter rebinds the same holder to another product while an earlier lookup is still pending, both coroutines write to the same TextView, and whichever finishes last decides the badge. So a fast scroll can leave a stale quantity showing. The fix is to keep the running Job on the view holder. On each bind, I cancel the previous job and store the new one. Cancellation only takes effect at suspension points, and the lookup might not cooperate with it. So after the call returns, I also check isActive and return early if the job was cancelled. That stops a stale result from reaching the view. An alternative is to tag the holder with the product id and compare it after the lookup. Keeping a job per holder is simpler and also stops work that is no longer needed.

Separately, hashCode hashes the whole product. I change it to use product.id. I still need to check that equals compares by id too, so the two stay consistent. A test should bind a holder to product A with a lookup that suspends, rebind it to product B, and then let both lookups finish. The badge must show B's quantity, and a quantity of zero must leave the badge in its hidden state.